When I open the community post screen without being logged in and tap send, the app crashes before anything goes to the server. A missing login should not break posting. The request should still go out, using default cached values where the user ID is absent.

Before sending, PublishedActivity reads the cached invitation value from UsrCacheRepository, and it keys the lookup with Integer.parseInt(userId). When no one is logged in, userId is an empty string, so parseInt throws a NumberFormatException and the send never happens. A null userId fails the same way. Wrapping the parse in a try/catch would work, but it would leave a second parsing path beside whatever SysConfig already does. SysConfig.getConfig(this).getUserID_() already gives the numeric ID. I am inferring from the name and the new comment that it returns 0 for an empty ID, and I still need to confirm that. If it does, the cache is read for user 0 and getCacheValueOrDefault falls back to the empty default. That is acceptable for a logged-out user.

The rest of the send path, including the invite code lookup and the values map, stays as it is. A test should set the user ID to empty and open the post screen with no pictures. Then it taps the send button (lf_fasong) and waits until the progress dialog stops showing, which shows the request reached the server and came back instead of crashing. Because the picture-selection setup is needed again, I'll factor it into a shared publish helper.